Creating the MyUniformAssistant system user for a customer does nothing today: the method in CustomerService is empty, so a customer ends up with no web user that MyUniformAssistant can log in with. What I want is for a call to give the customer such a user: login name "MUA" followed by the customer number, active, holding a password no person knows, and linked to that customer. If the customer already has that user, the call should leave things alone, so calling it more than once does no harm.

Today createMUASystemUser(long p0) in CustomerService has an empty body. Nothing is written, and callers get no sign that the user is missing. I want it to make a WEBUSER row and a WEBUSERCUSTOMER row linking it to customer p0. The login name is built from the customer number, which I read from CUSTOMER by id. The display name is "MyUniformAssistant " plus the login. The password is a random UUID string with SHA set to 0. I am only going by the column names here; whether 0 means "plain, not hashed" and whether login code takes that path is inferred, and I still need to check it. Both rows get the session's system user id, or 0 when there is no session or profile, plus a current timestamp.

I write plain SQL through MappedPD queryLong and execute, not through persistent web-user objects. That matches the JDBC style the sibling helpers in this package now use. It also keeps this self-contained, and it takes the WEBUSER id from WEBUSER_SEQ first so the link row can reference it. Because of this the method now declares ServerArchipelException, so callers may need adjusting.

Several calls have to be harmless. Before inserting, I count WEBUSER rows joined to WEBUSERCUSTOMER for this customer with this login, and return if there is at least one. One edge case is a WEBUSER with the same login that exists but is not linked to this customer. The check misses it, and the insert could then clash if LOGINNAME is unique; I should look at that constraint. Tests should pin down four things: one user and one link appear after the first call, a second call adds nothing, the login equals "MUA" plus the customer number, and ACTIVE is 'Y'.